The newspaper data layer, including the callable that deletes newspapers by id, is built on a set of ad-hoc wrapper types: a custom database class, a placeholder helper, a string-builder helper, a compiled-statement type and a local Unit. The rest of the app's data code is moving to the standard Room, SQLite support and Kotlin library types. This callable should follow suit so the data layer uses one consistent set of types, with the same deletion behaviour as today.

DeleteNewspapersCallable builds "DELETE FROM newspaper_table WHERE id in (" followed by one placeholder per id and a closing parenthesis. It asserts it is off the main thread and not inside a suspending transaction, then compiles the statement on the writable database. It binds each string from the Set starting at index 1 and runs executeUpdateDelete inside beginTransaction. The logic is fine. Only the types are non-standard: Database, CompiledStatement, StringBuilders, Placeholders and lang.Unit. The DAO's __db field is becoming a RoomDatabase, and the database impl now extends the androidx Room classes, so this file has to move with them or it will not compile.

The direct swap is StringUtil.newStringBuilder plus appendPlaceholders, SupportSQLiteStatement, RoomDatabase and kotlin.Unit. Watch the argument order: appendPlaceholders takes the builder first and the count second, the reverse of the old helper. Binding order, the 1-based index and the transaction handling stay the same. NewspaperDaoImpl and the database impl change alongside this. A test should delete a few ids out of a larger set and confirm that only those rows are gone, and it should also cover a single-id set.